The calendar control shows only the day-name row and the day grid. Nothing tells the user which month is on screen, and there is no direct way to move to another month. We want a title band above the grid that shows the month and year, for example "Novembre 2026". From it, and from a horizontal swipe on the grid, the user should be able to go to the previous or next month. The existing grid behaviour must stay as it is: a tap selects a day, today is highlighted, and the day names sit on a light-grey band.

The grid test lays the calendar out at 700 by 700, which gives seven columns of 100 pixels. Row 0 holds the day names, so the test expects `Color.LTGRAY` at (305, 5). Week `ligne` occupies the band starting at `(ligne + 1) * 100`. The test's helper `fond` samples the corner of a cell at that offset, and the tap on the "other" day aims at the centre of that band. The test then checks two colours: `Color.rgb(0, 120, 215)` on the selected cell and `Color.rgb(255, 224, 160)` on today's cell.

Adding a title above the grid pushes everything down. The day names and every week then start one band lower. I want the test's pixel arithmetic to stay simple, with cells still 100 pixels square. So I give the view one more 100-pixel band: it is measured and laid out at 700 by 800, and the bitmap it draws into is 700 by 800 as well. That probably relies on the title taking the same height as a grid row. I need to check this against how the container splits its height. Two other options were open: derive offsets from the title's actual height, or shrink the cells. Either would leave the assertions depending on layout details rather than on a fixed grid, so I prefer the fixed bands.

With that layout, the day names move to row 1, and the check becomes `Color.LTGRAY` at (305, 105). A week's cell starts at `(ligne + 2) * 100`, and both the sampling helper and the tap coordinates use that offset. One edge case matters here. The month pages now sit in a container that takes horizontal swipes, so a plain down/up tap with no movement must still reach the cell and select it. The new pager only intercepts on a move whose horizontal travel reaches the touch slop and is larger than the vertical travel. The test's tap has no move event at all, so selection should still pass through.

The test should still pin down three things: a tap selects the right day, the selected and today cells keep their colours, and the day-name band is grey, all under the new vertical offset. Swiping, the title text and the navigation buttons belong to a separate navigation test that uses the same 700 by 800 layout.